The office-supplies request flow has no test showing that a user can find a product by name. Searching for "鼠标" on the product-type screen should list "无线鼠标". Choosing it should put it back on the request form. This part of the app is currently unguarded against regressions.

The existing tests in SuppliesJobsTest open the "办公用品申请" entry and cover things like the request history and its detail. None of them exercises the name-search path on the product-type screen. I want a test that follows what a user actually does. Open the request form and wait for "提交". Click the ll_bgyp row. Take the activity it starts using AppDriver.nextStarted with the 5000 ms wait the helpers already accept. Then tap "按名称搜索", type "鼠标" into edt_bgyp, and tap "查询".

I set the text directly on the TextView and call pause() before querying, so the field has settled before the search runs. The test should pin down two things. The result list contains "无线鼠标". Tapping that result returns its name to the apply activity, so it has to assert on apply and not on type. This probably relies on the test server's fixture data having a product with that name, which still needs a check. No production code changes are needed.